The course list screen drives its pull-to-refresh container through single-letter or unclear method names (Q, a0, K, m, t). They say nothing about what they do, and other screens use different letters for the same action. Anyone reading or changing the paging logic has to guess which call ends a refresh and which ends a load-more. We want readable calls on every screen, with unchanged behaviour.

In MoreCourseActivity, Q registers the pull-down listener and a0 registers the load-more listener. K ends a load-more, m ends a refresh, and t(300) ends a load-more after a delay. Other screens reach the same actions through other letters: O and x for the finish calls, e0 and M for the listeners, f0 and Y for the enable switches. So one letter means nothing outside its own file, and a wrong guess would leave a spinner running or stop the wrong one. The callbacks here depend on exactly that distinction. A non-empty nextId means the response belongs to a later page and must close the load-more. An empty nextId means it closes the refresh. I am replacing each opaque call with its descriptive equivalent: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMore(300) and finishRefresh. I am not wrapping them in local helpers, so every screen shares one vocabulary.

The container class probably needs to expose these names. That and the other callers still need a look, so that no opaque call is left behind. Nothing about the logic should move: the empty-nextId early return, the toast and the error view all stay the same. A test should check three cases. A first-page success finishes the refresh. A later-page success finishes the load-more. A later-page failure finishes the load-more with the 300 delay and shows the error view.